Scanning a code from the profile tab, whether signed in or not, does not work end to end. Tapping scan should ask for the camera, open the scanner once permission is granted, and hand the scanned code back to the page. Today those pieces are not wired together.

The permission branch of ActionDispatcher casts its target to ScanLauncher when the result is Boolean.TRUE. It then takes the fragment as a HandlerFragment for requireActivity and uses the launcher to open the scanner in single-scan mode with codeType 3. A null or false result does nothing. Both profile fragments only build a MenuAdapter, so nothing in them owns both the permission request and the scanner launcher. I am adding a ScanHelper in the scan package that registers both launchers on the fragment and keeps the callback. Its permission callback hands itself to ActionDispatcher(12, this), so that branch has to cast to ScanHelper. Otherwise it would throw on the cast. ScanHelper exposes public fragment and launcher fields, so the rest of the branch can stay as it is.

Both profile fragments now hold a scanHelper instead of a menuAdapter. I still need to confirm that both fragments actually are HandlerFragment, because the cast depends on it. Tests should pin down four things. A granted permission opens ScanCodeActivity through the launcher. A null or false result does nothing. A result code of -1 with a parsed code reaches the callback. Any other result code, or a missing callback, is ignored.